The div JSON serializers depend on a shared parser component whose type name, db4, says nothing about what it is. The component's type should get a descriptive name, so that readers of ActionSerializer, sb2 and the others can tell what they are handed.

ActionSerializer keeps a field of type db4, takes one in its constructor, and copies it into a local in serializeAction. From that local it reads lazily built parsers such as R1 to serialize zq1 actions. sb2 does the same with T6 and J7 for shape and stroke. Nothing in the name db4 tells a reader that this is the hub of parsers, serializers and template resolvers. I want a type named ParserComponent2 whose doc comment says each member is created on first use and is given the component, so that it can reach the parsers it nests.

The work is a type rename. The field, the constructor parameter and the local variable change, and their behavior does not. Every other class that names db4 also needs to be switched over. The accessors used here (R1, T6, J7) also need to exist on the renamed component, which I still have to check. Tests should build a real ParserComponent2 and round-trip actions and templates through it, to show that the wiring still resolves.